The view-binding class for the master branch screen does not build cleanly. It implements `Unbinder` without providing `unbind()`, and it looks up `rvData` through a ViewFinder helper that other bindings import from a different package. It should compile and bind `rvData` the way the other screens do.

Right now the `MasterBranchActivity_ViewBinding` constructor assigns `target.rvData` through `ViewFinder.findViewAsType` from `bindings.support`. Some sibling bindings reach a ViewFinder through `binding.util` instead, so this helper is probably not a reliable dependency. The class also declares `implements Unbinder` but has no `unbind()` method. Since ButterKnife's `Unbinder` declares `unbind()`, the class most likely fails to compile.

I'll use ButterKnife's own `Utils.findRequiredViewAsType` rather than pick one of the two ViewFinder packages. That drops the odd helper entirely and fits the `butterknife.Unbinder` already imported. The id, the `"field 'rvData'"` description and the `RecyclerView.class` type stay as they are. I'll add an `unbind()` override, left empty like the other bindings. The same fix applies to the sibling bindings (schedule, drop point, guest booking and others), so the whole set should change together. A test should check that `rvData` is populated from a layout containing that id, and that a missing or wrongly typed view fails with a message naming the field.